When a picked image can't be loaded, the gallery and preview views in our Glide image loader don't show the "more pictures" fallback image as intended. Instead the fallback drawable is pushed directly onto the view right after the load starts, so it can flash or get overwritten. Failed loads should reliably show the fallback.

Right now both displayImage and the preview variant call Glide.with(activity).load(Uri.fromFile(new File(path))).into(imageView) and then call onLoadFailed(null, ...) on the target that into() returns. That call runs right away with a drawable fetched through ContextCompat.getDrawable. Glide never registers it as anything. So the fallback is set once at start, whether or not the load fails, and a real failure later does not show it. That is the bug.

The right fix is to declare the fallback on the request with .error(R.mipmap.gengduotupian) before into(), in both methods, so Glide shows it only when the load fails. I'm not keeping the manual target call with a flag, because that duplicates what the request builder already does. After this, ContextCompat is no longer used and its import goes. A test should check that a nonexistent path ends with gengduotupian in the ImageView, and that a valid file shows the image with no fallback ever set.